When a user picks one of a doctor's group chats in the hospital flow (hospital → department → doctor → the doctor's group list) and joins it, the app only shows a "joined" toast and leaves them on the hospital screen. To start talking they have to go and find the new group somewhere else. After a successful join, the app should take the user straight into that group's conversation, titled with the group's name. A failed join should not open anything.

Today the group picker's callback in HospitalActivity hands only groupBean.getGroupId() to joinGroup. That method posts to HttpUrlWc.joinDoctorGroup, and its onSuccess just calls showToast("已加入群聊"). Nothing navigates anywhere afterward, so the join succeeds but the user stays where they are. The picked DoctorDetailBean.GroupListBean already carries the group name, so everything needed to open the chat is available at the point of selection.

I'll give joinGroup a second parameter, groupName. Both arguments become final so the anonymous NetWorkCallBack can capture them. In onSuccess, after the toast, I'll call RongConversation.startGroupConversation(mContext, groupId, groupName). The launch goes inside onSuccess rather than in the picker callback, so the conversation only opens once the server has accepted the join. I'd rather not have a user land in a group they aren't in. I'll keep the existing toast as confirmation, and I'll update the class comment to say the flow now joins and enters the chat.

OnlineExpertsActivity has an identical joinGroup and should get the same treatment, passing the ExpertsBean's name along too. FriendMessageFragment currently opens group entries with startConversationPrivate keyed by the nickname, and it needs to use the group helper with getTargetGroupid(). A test should pin down the following. Choosing a group in the doctor popup and getting a successful join response starts the Rong conversation activity as a group conversation, with the matching group id and the name as its title. A failed join starts nothing. The onSuccess handler only runs once the post succeeds, so that case is worth checking explicitly.